Debug logging throughout the app goes through an opaque logger whose calls have unclear names, such as n(tag) followed by a(message), so nobody can tell what a call does. The logging should use the Timber library with its familiar tag and debug/error calls. The log tags and message text should stay exactly as they are, so existing output can still be searched.

In CardInfoTarget, the onResourceReady-style override b and the load-failure override d each log twice through the logger imported as co.a. The first call is a.n(fragment.logTag), which plainly sets the tag. The second is a.a with the "!@#..." text, which is probably the debug level. I will map each pair to Timber.tag(fragment.logTag) followed by Timber.d with the same string. Other places use an e(throwable, msg) call, and that maps naturally to Timber.e. The rest of each method stays as it is: both overrides still cancel fragment.imageLoadJob.

I am swapping the imports, not adding a local wrapper around the old logger. The wrapper would only keep the unclear names alive. The same substitution has to happen everywhere the old logger is used: view models, fragments, store search emitters, BaseViewModel.onCleared, and others. Some sites call the old class as co.a_2 rather than co.a, and I need to catch those too.

I need to watch for old calls that have no obvious Timber equivalent. For example, a logger.h call in MessageFragment.navigateFromTab stays as it is and still needs a look. I also need to check that Timber is a project dependency and has a tree planted.

Timber.tag applies only to the next log call on the same thread, so keeping each tag-then-log pair adjacent matters. A test should confirm that the tag and message text reach the planted tree unchanged.